WebFragment looks up its routing request through an ads-module helper and imports RouteRegistry from an app-specific base package. The web module should not depend on the ads code just to read a route parameter. It should use the common route registry directly.

At present WebFragment makes sure RouteRegistry.instance exists, creating one with a null argument if needed. It then calls AdViewUtils.getParam(registry, key), where the key comes from StringDecoder. It casts the result to ArouterNavigator.RouteRequest? and returns early when that is null. Reading a value out of our own registry has nothing to do with ads, yet it makes the web module depend on the ads view package. RouteRegistry also lives under a base-UI path and not in the shared route package. I plan to import RouteRegistry from app.common.route and call registry.get(key) directly. The lazy init, the nullable cast and the early return stay as they are. WebToolBarFragment does the same kind of lookup and is being moved onto this registry too.

I am not adding a new wrapper, because the registry's own get already does the job. The edge cases are a missing key, which gives null and then the early return, and a value of the wrong type. As far as I can tell, a wrong type would still throw under the current cast, the same as now. A test should check that a RouteRequest stored under the key reaches path(request), and that a missing entry leads to no navigation.